The test for MidstreamSwitchingController no longer compiles. Its anonymous stub of the manifest/chunk-timing interface is missing methods the interface now requires. The stub needs to implement them again so the test module builds and the controller's tests run.

In MidstreamSwitchingControllerTest, an anonymous class implements the interface that supplies chunk timing. It answers getChunkTimeInNanos, getChunkDurationInNanos, getMaxFrameRate, isHdr and getChunkQualityScore with fixed trivial values. The interface now also declares getChunkIndexFromNanos, getEncodeTimeMillis and getMediaTimeFromEncodeTimeMillis. The stub doesn't override them, so the class leaves abstract methods unimplemented and compilation fails. Since this is the only file I'm touching, the interface change is probably already in place elsewhere, and any other implementers still need a look.

The smallest fix is to give the stub placeholder overrides in the same style as the existing ones. getChunkIndexFromNanos returns 0, matching the zero timings. The two encode/media-time conversions return -1 as an "unknown" value. Making the stub a real implementation would add behaviour the tests don't seem to need. If a test later depends on these conversions, the -1 values would need to become meaningful. For now the goal is only that the test compiles and the existing assertions run unchanged.